In DisplayUtils, getLanguage, mapLanguage and pxToDp use local variables and a parameter with meaningless names: str, f1 and f2. A reader has to trace each one to learn that str holds a language code and that f1 and f2 are a density and the divisor derived from it. That slows review and invites mistakes when someone edits the locale mapping or the unit conversion. I want these names to say what the values are, with behaviour left exactly as it is. The return values, the fallback paths and the public method signatures must not change.

Right now getLanguage starts with an empty string. It reads the first locale from the configuration and takes its language. If the country matches a decoded value, it replaces that language with another decoded value, and it swallows any Throwable. It then passes the result to mapLanguage. mapLanguage switches on the string's hashCode, confirms each candidate with equals against decoded strings, maps to an index, and returns either a decoded replacement or the input unchanged. pxToDp falls back to a context from DatabaseHolder when the one passed in is null. It reads the density, substitutes 1.0 when the density is zero or negative, and returns the pixel value divided by that divisor plus 0.5, cast to int.

The problem is naming only. In getLanguage and mapLanguage, str always holds a language code, so I'll call it language. In pxToDp, f1 is the density and f2 is the divisor actually used, so they become density and scale. I'm keeping paramContext and paramFloat as they are. Renaming parameters across the whole class would go beyond the scope of this change. I'm also not restructuring the hashCode switch into a map or a chain of equals. That would touch the logic and the decoded-string calls, which I want left untouched.

I have to rename every use consistently. That means the switch selector, each equals check and the default return in mapLanguage, and the comparison and the division in pxToDp. If I miss a default branch or a single case, it will either fail to compile or quietly refer to the wrong name. mapLanguage is private, so renaming its parameter affects no callers. The public signatures stay the same.

Tests should confirm behaviour is identical. pxToDp should return the same rounded value for a positive density. It should fall back to a divisor of 1.0 when the density is zero or negative. It should still work when the context is null. getLanguage should return the same mapped or passed-through code for each locale it handles. It should still return the mapping of an empty string when reading the locale throws.